VodListCategoryActivity still imports helpers from old package locations: item binding, error messages, click handling, service registry, logging and view binding. Those helpers now live in new packages, so the screen needs to point at them to keep compiling alongside the sibling list screens.

Right now the activity pulls ItemBinding from com.items, ErrorMessages from com.messages, doClick from com.obtalix, ServiceRegistry from com.service, LogUtil from com.util and viewBinding from com.viewbinding. Those definitions have probably moved: the item type is now LayoutItemType in com.common, and the throttled click helper is setOnIntervalClickListener in com.click. The sibling block-list activity is being repointed the same way. I'll use import aliases, LayoutItemType as ItemBinding and setOnIntervalClickListener as doClick, so the class body stays as it is. That's a smaller, lower-risk change than renaming every use site. The remaining imports move to new paths: com.errors, com.registry, com.logging and com.bindingext.

Before I'm done I still need to check a few things. The aliased targets should match the old signatures. Any VodApi call here may need renamed parameters like the block screen's, so I'll look at that. The kotlin.math.abs import stays. The real test is that the module builds, and the category list still loads, pages and responds to clicks.